In the privacy-summary tips screen, the code that makes the first and last 《…》 titles in the privacy summary text clickable uses the local names start2/end2 and start/end for the two bracket pairs. The names do not say which block handles the first title and which handles the last, so readers have to trace indexOf against lastIndexOf to tell. I want the two index pairs named for the title each one locates, with the explaining comments kept in line with them. Behaviour must stay exactly as it is: the same ranges get coloured and linked.

The block takes the string notify_summary_privacy and wraps it in a SpannableString. It finds the first 《 and 》 with indexOf and stores them in start2 and end2. When the opening bracket is past index 0 and comes before the closing one, it adds a ForegroundColorSpan in colorPrimary and a ClickSpan over start2 until end2 + 1, so the closing bracket is included. It then does the same with lastIndexOf into start and end. The only problem is naming. The "2" suffix suggests a second title, yet it marks the first one. The bare start/end pair is really the last one. Someone editing either click handler can easily mix them up.

I will rename them firstStart/firstEnd and lastStart/lastEnd. Those names say where each one comes from, indexOf or lastIndexOf, and what each block does. A helper that takes a range and an action would remove the repetition the code invites. It would also change structure beyond what is wanted, though, and it is not needed to make the two cases easy to tell apart. Names alone do the job here. The existing comment mentions end2 + 1 by name, so it has to be reworded to firstEnd + 1, and I rewrap it. The worked example, 《 at 3 and 》 at 5 covering 3 until 6, still holds unchanged.

Every use has to be renamed consistently in both setSpan calls of each block and in the guard conditions. The guards themselves stay exactly as they are: index greater than 0 for both brackets, and start before end. That means a title at index 0 is still skipped, a missing bracket (index -1) still skips the block, and a reversed pair is still ignored. The other comment is still true with the new names: with a single 《…》 pair, both blocks span the same range. All of these names are local variables, so nothing outside this block needs to change.

There is no behaviour change for a test to catch. If there is any check at all, it should confirm that with two titles the spans cover first-open to first-close + 1 and last-open to last-close + 1. It should also confirm that with one title both spans share that one range. A compile plus a look at the screen should be enough.